The in-app updater downloads a new version and opens the installer itself with a plain file link, without checking whether the app may install packages. A forced update should open the "install unknown apps" settings page when that isn't allowed, and otherwise hand the package over properly.

Today `VersionUpdater` shows its own progress bar and installs the file directly. `AppUpdateHandler.installApk` already does the careful version. When installs aren't allowed, it opens the settings page and returns without calling `onInstallFinished`. Otherwise it uses the FileProvider. So I'm making `VersionUpdater` extend `AppUpdateHandler`. Its download will store the file and URL and report through `onProgress` rather than installing on its own. That way the dialog stays up and the next tap can retry.

To run inside the app, `installApk` has to get its `Context` from the holder the app actually fills in. Today it reads `AppInfoHolder.instance` typed as `app.info.AppInfo2`. I'm switching to `app.core.AppInfoHolder`, whose `instance` exposes `getContext()` itself. I still need to confirm that this holder is set at startup before an update can run.

The test should pin down the order of events. The first tap starts `ACTION_MANAGE_UNKNOWN_APP_SOURCES` and the dialog keeps showing. After installs are allowed, the next tap starts `INSTALL_PACKAGE` with a `content` URI and the package-archive MIME type, and the progress bar reads 100.